The phone binding flow has no way to learn which user agreement to show or whether to show it. The app needs the agreement row visible with the 《用户服务协议》 title, linked to the user agreement page. It also needs the binding to look up whether a phone has already accepted, so users see the right terms every time.

UserConfig currently answers only app-level questions such as getCertStatus, which returns 3. It has nothing about the agreement a phone binding presents. I am adding answers in the same style as the existing methods: the agreement's name, its page URL, whether the row is hidden, and whether the acceptance lookup is skipped. For the URL I use UserUrlConfig.getInstance().getUserAgreementUrl() rather than a hard-coded link, so it follows whatever environment that config resolves to. The two flags are ints, matching getCertStatus. Zero means this app shows the row and does the lookup, and 1 would mean the opposite.

The consumer of these values, probably the binding screen or its request parameters, still needs a look to confirm it reads them and treats them as 0/1. A test should confirm the name text, that the URL equals the agreement URL from UserUrlConfig, and that both flags are 0.